The battery mode page activity imports BatterySnapshot under the alias NumberValue and BatteryViewModel under the alias SyncRecord. These aliases have nothing to do with what the types are. Anyone reading the file sees a "SyncRecord" view model and "NumberValue" objects built from a label, level, duration and flags, and has to go back to the import block to find out they are battery types. I want the activity to refer to these two battery types by their real names, so the page reads clearly and can be searched easily. The page's behaviour must not change.

Today the activity holds a lateinit viewModel typed as SyncRecord and gets it from ViewModelProvider(this)[SyncRecord::class.java]. In the mode selection it builds NumberValue instances: one for mode 2 with half of viewModel.maxLevel and thirty seconds, one for mode 3 with eight tenths of maxLevel and two minutes, and in the else branch one built from savedModeInfo or readModeInfo(this). Both names are only import aliases for BatterySnapshot and BatteryViewModel in app.battery.info. So the confusion is purely about names. A plain import under the real name resolves to the same class, and the rewritten call sites bind to the same constructors as before.

I'm removing the two misleading aliases and using the real type names at every use: the field declaration, the ViewModelProvider lookup, and the three snapshot constructions. I could rename the aliases to something descriptive, but that still leaves an extra name between the code and the class. The real names are already clear, so no alias is needed. The other aliased imports, BatteryOptionDialog as AccessDeclareDialog and BatteryTimeDialog as ModeInfoDialog, have the same problem. Keeping this change tight means I leave those as they are. I also need to check that no other symbol in the file already uses the simple names BatterySnapshot or BatteryViewModel, since dropping the alias could cause an ambiguity or shadowing error.

The risk is close to zero, because the code only changes how names resolve at compile time. Compilation is the main check. A light test of the mode selection, confirming that modes 2 and 3 produce snapshots with the expected level fraction and duration and that other modes fall back to the saved or read mode info, guards against unintended drift.